When a contact that is already listed changes so that it no longer belongs in the current filter, it does not leave the list. For example, a newer message that has been read should drop the contact from the Unread view. Instead the stale row stays on screen. Such contacts should be removed reliably.

Today removeContactFromList finds the row's position with contacts.headSet(contact).size() and then calls contacts.remove(contact). The set is sorted by last message time. When a contact changes, the incoming ContactSummary carries the new time, while the stored copy still has the old one. A lookup through the sorted set then compares against the wrong key. The index comes out wrong and remove misses, so no EVENT_ITEM_REMOVED is posted and the row stays. Rather than relying on the comparator, I'll locate the stored copy by equals() through findContact, which returns its position and the element itself. I'll remove that element and post the event with the index it reports, and only when the removal succeeds.

The reload on the executor already holds the lock on controller.contacts. onContactChanged and onContactRemoved mutate the same set without that lock, so I'll wrap both in synchronized (controller.contacts). The screen test should make Bob newer and read, broadcast the contact event, and assert that "Bob Baker" leaves the Unread list.